ShapePath's shadow operations still depend on the bare `shadow.ShadowRenderer` class and its `drawArc`/`drawLine` methods. The shadow rendering code is being consolidated under the `com.google.android.material.shadow` package, where the renderer names its corner and edge drawing methods differently. ShapePath needs to compile against and draw through that renderer. Corner and edge shadows should render the same as they do now.

ShapePath records a parallel list of shadow operations. The arc shadow operation reads its bounds and angles from the `ArcOperation` through static accessors such as `startAngleOf` and `leftOf`, then asks the renderer to draw the arc. The line shadow operation copies the matrix, pre-translates it to the line's centre, pre-rotates it by its angle, and asks the renderer to draw the line rect. Both calls go to a `ShadowRenderer` imported from a bare `shadow` package, using `drawArc` and `drawLine`. The renderer now lives in `com.google.android.material.shadow` and exposes `drawCornerShadow` and `drawEdgeShadow`, so the import and the two call sites have to follow.

I keep the argument lists exactly as they are: canvas, matrix, RectF, colour, and for corners the start and sweep angles. I'm assuming the new methods take the same order and meaning; that needs a check against the relocated class. I don't want a local adapter that keeps the old names, because that would hide the move instead of finishing it. Other callers of the old package probably need the same update. A test should confirm that a path with one arc and one line produces corner and edge shadow draws with the expected transformed bounds, angles and colour.